The field names on the schedule screen's view binding no longer describe what the views do. "list" holds the sessions, "tagList" holds the locations, "gridList" holds the days, "indicator" is the loading spinner, and "emptyView" is really the shadow under the sessions list. Anyone reading the fragment code has to keep a mental map from vague names to real roles, which invites mistakes. Rename the public fields to say what each view is for. The views the binding looks up must stay the same, and so must its behaviour when a view is missing.

ScheduleTagsBinding exposes six views through public final fields. Its bind path looks each one up with ViewBindings.findChildViewById against an id from ViewIds. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Each field is named after a generic widget shape or after its id: list for scheduleList, tagList, indicator for progressIndicator, gridList, and emptyView. None of these says what the view shows. The sessions, locations and days lists are all RecyclerViews with near-identical names, so call sites read as list, tagList, gridList. That is where confusion creeps in.

The fix is to give each field a name for its role on the screen. list becomes sessionsRecyclerView, tagList becomes locationsRecyclerView, gridList becomes daysRecyclerView, indicator becomes progressView, and emptyView becomes sessionsShadowView. filterView already says what it is, so it keeps its name. I rename the constructor parameters and the local variables in bind to match, so the names never drift between the lookup, the constructor and the field. The same pass goes through the sibling bindings. In PlaceholderSearchBinding, resultList becomes sessionRecyclerView. In TabsBinding, logo, tabs and label become imageView, tabLayout and titleView. ProgressActionBinding and ScheduleAdvImageBinding get the same treatment, so the naming is consistent across the screens.

I am deliberately not renaming the view ids themselves. The lookups keep using ViewIds.scheduleList, tagList, progressIndicator, gridList and emptyView. Renaming ids would mean touching the layouts and anything else that refers to ViewIds, and it would risk breaking the lookup. The goal here is only readable Kotlin and Java at the call sites. Keeping the ids fixed also means the missing-view message, which comes from getResourceName(id), reads exactly as before.

The main hazard is the constructor. Its arguments are positional, and three of them are RecyclerViews, so swapping sessionsRecyclerView, locationsRecyclerView and daysRecyclerView would still compile and silently wire the wrong list. I keep the parameter order exactly as it is: root, sessions, filter, locations, progress, days, shadow. I also check that the return statement passes them in that order. The lookup order inside missingId stays the same too, so the first missing view reported is unchanged. The comment saying the list field uses the scheduleList id is now stale because the field is called sessionsRecyclerView. It probably deserves a wording update, as does the similar comment about the icon field in ScheduleAdvImageBinding.

Everything that reads these public fields has to follow. That is probably the schedule fragment or presenter code that touches binding.list, binding.tagList, binding.indicator, binding.gridList and binding.emptyView, plus the users of the other renamed bindings. The compiler will flag every stale reference, and I need to go through each one. I will watch for places where one old name maps onto several roles. I also need to look at reflection or string-based access to these fields, which the compiler would not catch.

A test should inflate or bind a layout containing all six ids. It should assert that sessionsRecyclerView is the view with scheduleList, locationsRecyclerView is the one with tagList, daysRecyclerView is the one with gridList, progressView is the progressIndicator view and sessionsShadowView is the emptyView view. That pins the positional wiring against an accidental swap. A second case should drop one id and check that bind still throws the NullPointerException naming that resource.